The login screen breaks in several everyday situations. If the server's version reply has no version code, the app fails instead of carrying on to the main screen. Tapping login when no view has focus can crash. A company ID that is not a plain number also crashes the login request. A failed login with an unexpected result code leaves the progress indicator up with no message. And a server address is wrongly treated as already in the history when it is the tail end of a longer saved address. Login should stay robust in all of these cases.

Several small faults sit along the same login path, and I want to fix them together. In the version check, the code wraps `versionInfo.getVersionCode()` in `String.valueOf` before calling `TextUtils.isEmpty`. When the reply lacks the field, that produces the text "null", which is not empty, so `Integer.parseInt` then gets null and throws. Passing the raw value to `TextUtils.isEmpty` makes a missing code short-circuit the condition, so `isUpdate` stays false and login goes on. A code that is present but not numeric would still reach `parseInt`. I am not covering that here, but it probably deserves a look later.

The login click calls `getCurrentFocus().getWindowToken()` with no null check. With nothing focused, that is a crash before `loginRequest()` even runs. A guard around the keyboard hiding is enough, because there is no keyboard to hide in that case. For the company ID, the current expression only handles an empty `cid` and lets anything else go to `Integer.parseInt`. I would rather have a small helper that catches `NumberFormatException` and falls back to 0. That covers empty text, null and junk in one place, and avoids piling more checks into the ternary. The `isBus` branch is unchanged.

In the login result switch, `case 1` hides the progress views and shows the result description. Other result codes, apart from the ones handled explicitly, do nothing. Letting `default` share that branch means any unexpected failure code still clears the UI and tells the user something. The history check uses `longhistory.contains(histUrl + ",")`. If "b" is being saved and "ab," is already stored, it matches falsely and "b" is never added. Putting a comma in front of both the history and the URL anchors the match to whole entries, including the first one.

The test I want pins down the version case. The server answers QUERY_Version with only a command and resultcode 0, and login should still reach MainActivity. The other fixes are worth covering too if the test harness can drive them: no focused view, a non-numeric company ID, an unknown result code, and a URL that is a suffix of an entry already in the history.